Pixie's startup code is hard to read. It refers to its own class by a long package-qualified name, and the QuickTime check compares the OS code to a bare 13. I'd like both written plainly so readers can see which platform skips the QuickTime check. Behaviour must not change.

Part of a wider cleanup that removes redundant casts, magic numbers and dead locals. In Pixie, the SpecificPixieParameters call passes com.t4l.ib.pixie.Pixie.class. Every other reference in the same expression already uses the simple Pixie.class, such as the getResource lookup for the splash image. The two only mean the same class if this Pixie lives in that package and nothing else named Pixie is imported, so I need to confirm that before shortening it. Otherwise I would silently change which class the parameters receive.

checkQTJava compares OSTricks.getOS() against the literal 13. The intent is that Linux skips the QuickTime check and every other OS warns when QTMiddleMan.isQTJavaWorking() fails. I'll use OSTricks' named Linux constant instead. It is probably defined as 13, but I still need to check, since a different value would start or stop warnings on some platform. Nothing else should change. The useful test is that a Linux OS code still bypasses the QuickTime warning while other OS codes still reach it.